The app icon cache does not behave as a 5 MB cache. Each entry is counted in units of 256 bytes while the limit is counted in bytes, so far more bitmap memory stays cached than intended. After clear(), the cache also stops holding any icon. The cache should keep to about 5 MB of bitmaps and keep working after it is cleared.

Today the BitmapCache constructor sets the limit to 1024 * 1024 * 5, but entrySize divides getRowBytes() * getHeight() by 256. The limit and the sizes are therefore in a 256-byte unit, and the budget reaches about 1.3 GB of bitmaps before anything is evicted. The comment says this outright. That is the cause of the memory growth. I could instead shrink cacheSize by 256, but then the unit stays obscure. Measuring entries in plain bytes fits the stated 5 MB intent, and the doc comment and the 100x100 example become simple: that entry counts as 40000. clear() sets the field to a new LruCache with capacity 0, so every later put is evicted at once and the cache is useless for the rest of its life. Calling evictAll() on the existing cache empties it and keeps the limit. Entries still are not recycled there.

A test should pin down three things. With two 1024x1024 ARGB_8888 bitmaps, about 4 MB each, the first is evicted and the second stays. After clear(), the second is gone. A small bitmap put after clear() can still be read back.